In the charge center screen, each payment submission passes an anonymous JsonHttpResponseHandler whose failure callback names its Throwable parameter `paramThrowable`. The name is unclear and reads poorly next to the rest of the handler code. These handlers should use a short, descriptive parameter name that says what the value is, the same in all four payment paths. The point is readability and consistency, with no change in behaviour: on failure the dialog is still dismissed and the same message is still shown.

The activity calls `TwoGameApi.payment` in four places. Each call passes a new `JsonHttpResponseHandler` whose `onFailure(Throwable paramThrowable)` dismisses the progress dialog and shows "提示:提交訂單失敗" through `GeneraryUsing.createTwoGameDialog`. The name `paramThrowable` is unclear and says nothing about what the value is. I'll rename it to `error` in all four overrides so the handlers read alike.

The rename is local. The method stays annotated with `@Override` and the signature keeps the single `Throwable` type, so the override still binds to the same superclass method, and the compiler would complain if it didn't. The failure bodies I can see don't use the parameter: they only dismiss and show the dialog. Still, I need to check the full body of each handler and rename any later use, or the build breaks. I also need to make sure no local or field called `error` exists in those anonymous classes or around them, because a new local could shadow or clash with it. I'm not adding logging of the throwable or changing the message here. That would change behaviour and belongs in its own change. There's no logic to test beyond a successful compile. A quick manual check, forcing a failed payment request in each of the four paths and confirming the dialog closes and the same prompt appears, is enough to show nothing moved.